The fragments in this project override lifecycle hooks under unclear names such as J, V and X, and read fields such as U and t0 directly. Some hooks set U = true instead of calling the parent. This is hard to read and skips parent logic. The hooks should use the standard fragment lifecycle and dialog API names and always call through to the parent.

SimpleFragmentDialog overrides J(), and its body only sets U = true before it adjusts the dialog window. V() and X() call super and then unregister or register the event bus. onCreateView checks the raw field t0 to decide whether to inflate its own layout. J, V and X probably match onActivityCreated, onPause and onResume. U looks like the flag that records the parent was called, and t0 looks like the shows-dialog state. Setting U by hand skips whatever the parent method does. I will rename the overrides to onActivityCreated(Bundle), onPause() and onResume(), and each one will call super. The t0 check becomes getShowsDialog(), and the logic stays the same.

The same cleanup applies across sibling classes: BaseDialogFragment, NoteDialog, StandEditDialog, TracesFragment and the login and password fragments. There, A() becomes getString, f0 becomes getLifecycle(), and n0 becomes setUserVisibleHint. The comment in onCreateView still refers to t0 and needs a look. A test should check three things. The dialog window setup still runs after onActivityCreated. The event bus is registered on resume and unregistered on pause. The fragment inflates its own layout only when it is not shown as a dialog.